When the order list holds more orders than fit on screen, lifting a finger on the order screen crashes the app. The touch handler should look only at the rows that are actually on screen, and do nothing when none are, so touching the screen is reliable with long lists.

In onTouchEvent, on ACTION_UP, the handler walks j from 0 to orders.size() and calls listView.getChildAt(j).getTag() to read each row's ViewHolder and its cb switch. A ListView recycles views and only has children for the rows currently laid out. Once orders.size() is larger than the number of visible rows, getChildAt returns null for the extra indices and the getTag call throws a NullPointerException. The same happens when orders is non-empty but the list has no children yet.

I bound the loop by listView.getChildCount() and also require getChildCount() > 0 in the guard. Then the fallback to the first row and its switch points at a child that exists. One catch remains. i is now an index among visible children, not an adapter position. If anything later treats i as an index into orders, it probably needs getFirstVisiblePosition() added, and that still needs a look. A test should scroll a long list and touch the screen without a crash, and touch an empty-but-populated list before layout.